The stream manager fragment's view binding class doesn't build. It refers to its layout and view IDs through the names `R$layout` and `R$id`, imported from the `tv.twitch.android.feature.stream.manager` package. Java source does not resolve those names to the module's generated resource classes, so the binding is broken, along with every screen that uses it. The binding should refer to its resources in a form the compiler accepts and behave exactly as it does now. Sibling binding classes in other modules have the same problem and need the same correction.

Right now `StreamManagerFragmentBinding` imports `R$id` and `R$layout` and reads every resource through them. `inflate` uses `R$layout.stream_manager_fragment`. `bind` walks a labelled `missingId` block and assigns the local `id` from `R$id.activity_feed_click_interceptor`, `R$id.activity_feed_container`, and so on through `R$id.widget_container`, breaking out as soon as `ViewBindings.findChildViewById` returns null. The logic is fine. Only the way the resource classes are named is the problem.

The cause is the `$` spelling. In Java source, the module's generated resource holders are the nested classes `id` and `layout` inside `R`, so they have to be written `R.id` and `R.layout`. A `$` name only resolves if a top-level class by that exact name exists, and nothing in this module should provide one. Why the file uses this form is unclear to me. What matters is that it doesn't compile, and the fix is to reference the nested classes the normal way.

The code suggests two alternatives. One is to import `R.id` and `R.layout` directly and write `id.chat_header`. That won't work here, because `bind` already declares an `int` local called `id`. Inside the `missingId` block, `id.chat_header` would resolve against that local and fail to compile, and the code would read confusingly even if it did compile. The other alternative is to fully qualify every reference with the package name, which makes long lines and adds nothing. Importing `tv.twitch.android.feature.stream.manager.R` and writing `R.id.…` and `R.layout.…` avoids the shadowing problem, keeps the lines short, and matches how the rest of an Android codebase usually looks. I need to check that nothing else in the file refers to a different `R`, such as `android.R`, that this import could clash with. From the imports as they stand, I don't expect one.

Behaviour stays the same. The constants are the same values reached through their proper names. Lookup order, the types cast to (`InterceptTouchLinearLayout`, `LinearLayout`, `AppCompatImageView`, `FrameLayout`, and the plain `View` for `chat_view_delegate`), the inflate-detached-then-`addView` path, and the NullPointerException when `attachToParent` is true with a null parent are all untouched. After a failed lookup, `id` still holds the missing view's ID, so the error path keeps naming the first missing view.

The same fault shows up in `IrlBroadcastLayoutBinding` in the broadcast irl module, and in `CreatorHomeFragmentBinding` and `CreatorHomeFragmentV2Binding` in the creator home module. Each gets its own module's `R` import and the same rewrite. Each of those also keeps an `int id` local inside `missingId`, so the same shadowing argument applies. Other binding classes in the project probably carry the `$` form too. I should search for `R$id` and `R$layout` across the project rather than assume these four are the only ones, and also confirm that each module really generates its `R` under the package I import.

For tests, the first thing to check is that each affected module compiles. Beyond that, a binding test should inflate `stream_manager_fragment`, call `bind`, and assert that every field is non-null and of the declared type. It should also check that a layout missing one of the IDs makes `bind` throw with a message naming that specific resource, which confirms `id` still carries the failing constant. A test of `inflate` with `attachToParent` true should verify that the root ends up as a child of the parent exactly once.